The test helper can only start a game from a brand-new save. Tests for ads, hints and saves need the game to open from a save that has already been edited, such as a player who is past the first-level tutorial and holds a given number of tokens, or one with some modes marked done. Without that, these scenarios are awkward to set up.

Right now `start()` builds the launcher, takes its `MainActivity`, pulls the next started activity through `shadowOf(main)`, sets up `GamePlay`, and idles 100. The main activity is created and used inside the method, so no test can write to `savegame.json` between the launch and the handover. The ad test wants to mark easy, medium, hard and special as done. The hint test wants to skip the tutorial and start with tokens.

I'll move the handover into `game(MainActivity)`, and `start()` will call it. That way a test can get the launcher, change the save with `SaveJson.get().changejson`, and then hand over. I'll also add `returningPlayer(tokens)`, which sets `HowTo` to 1 and `Tokens` to the value given. I'm choosing this over giving `start()` more parameters, because every test edits different fields. Existing callers of `start()` should behave as before. This probably assumes `GamePlay` reads the save when it is set up, not earlier, so that needs checking. The hint test should confirm that 50 tokens buys one hint and that a second hint is refused.